The ad manager class has accumulated small bits of noise that make it harder to read and trip up lint. A comment above the event handler is misspelled. The reward-video and full-screen-video load callbacks set their ad field to null and then assign the new ad on the next line. The banner container lookups cast the result of findViewById to FrameLayout. I want these tidied up with no change in behaviour, so that real changes to the ad flow are easier to spot and review.

In onRewardVideoAdLoad, mTTRewardVideoAd is set to null and then immediately assigned ttRewardVideoAd. onFullScreenVideoAdLoad does the same with mTTFullVideoAd and ad. Nothing runs between the two statements, so the null write has no visible effect. I drop it and keep the direct assignment. Readiness still waits for onRewardVideoCached, as the existing comment says, and the listener is still attached to the new instance right after.

The three banner lookups (the posted Runnable in initBannerAd and the two fallback branches in the banner callback) cast findViewById(R.id.banner_container) to FrameLayout. This cast can go only if findViewById is the generic form whose return type is inferred from the assignment target. I still need to confirm that the compile SDK level, or the activity type behind gameActivity, provides that form. If it does, assigning to bannerContainer, presumably declared as FrameLayout, gives the same runtime check-cast, so behaviour is the same. I leave the null checks around the fallback lookups alone. They cover the case where the posted lookup hasn't run yet when callbacks fire. They still call findViewById twice per branch, and I leave that as is to keep this change a pure tidy-up. I also fix the spelling in the "handle AD callbacks" comment.

No other files need to change. There is little new behaviour for a test to pin down. A build proves the cast removal compiles. A quick manual run of loading and showing a reward video, a full-screen video and a banner confirms that the callbacks still store the ad and that the banner view still lands in and clears from the container.